The NewsNavigationFragment view binding looks up several views by resource ids that no longer match the fragment's layout. These are the loading layout, the tab container and the three floating "suspend" image views. Because every lookup is required, a single stale id makes the binding throw when the fragment's view is created, and the news navigation screen fails to open. The binding should resolve each field against the ids the layout actually declares today, so the screen inflates and binds cleanly. Field names and the tab-add click handling should stay as they are.

Right now the binding constructor calls Utils.findRequiredViewAsType for each of these fields. It uses R.id.base_loading_view for loadingLayout, R.id.tab_container for tabContainer, and camel-case ids (ivSuspend, ivSuspendCloseBase, ivSuspendClose) for the three suspend images. The required lookup throws if a view is missing or has the wrong type. The layout's ids have been renamed: the loading view is now loading, the container is tab_container_id, and the suspend images use snake_case names (iv_suspend, iv_suspend_close_base, iv_suspend_close). So the old references either fail to compile or, if a same-named id survives elsewhere, fail at bind time.

I'll point each lookup at the current id and leave the target field names, the expected view classes (LoadingLayout, LinearLayout, ImageView) and the description strings alone. Other code that uses these fields then doesn't notice the change. I could rename the ids in the layout back to the old names, but the rename looks deliberate. Other bindings in the project are moving in the same direction, for example FansFollowBlackFragemnt now uses prefixed ids. Reverting the layout would probably clash with whatever else already relies on the new names. The tab_add_tvId lookup, tab_layout_wrap, tab_layout, view_pager and rl_suspend keep their ids, so I won't touch those.

One edge case: a generic id like loading may also be declared in shared resources. I still need to check that the view carrying it in this fragment's layout is really a LoadingLayout, or the cast will fail. I also want to confirm that no other layout pulled into this fragment declares tab_container_id or the suspend ids with a different view type. A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and of the expected class, and that unbind clears them.